When a user deletes a dynamic post from the personal page, the delete request's outcome goes to two handlers whose names are unclear and whose behaviour is hard to follow from the presenter. I want both outcomes handled visibly in the presenter. The loading indicator should hide either way. On success, the server's code and message should reach the view. On failure, a fixed "删除动态失败" error with code 88 should appear.

Right now `delDynamic` builds the request through `RetrofitManager`, applies `RxSchedulers.applySchedulers()` and `bindToLife()`, then subscribes with `PersonalRendPresenter$6` and `PersonalRendPresenter$7`. Those names are unclear, and nothing at the call site says what a delete result or a delete error does to the view. I plan to give the presenter two small static nested `Consumer` classes, one for success and one for failure, each holding the presenter. I choose named nested classes over lambdas so they match the shape of the other handlers in the file, whose habit of hiding loading before showing the error the failure handler's comment points to.

The success side casts the incoming object to `BaseResult`, calls `hideLoading`, then `showError(result.getCode(), result.getMsg())`. That means the outcome is reported only through `showError`, even when the delete works. The failure side ignores the throwable and shows code 88 with "删除动态失败". Both handlers call `hideLoading` first. Because the `Consumer` is raw, a non-`BaseResult` value would fail at the cast.

Any other references to the old handler names probably need a look. A test should check that success calls `hideLoading` and then `showError` with the server's code and message, and that an error calls `hideLoading` and then `showError(88, "删除动态失败")`.